The call method in RecentsMapFunction is harder to read than it needs to be. It copies mode and service into locals, and its parameter has the generic name obj. The wanted result is clearer code with exactly the same behaviour, so later readers can follow the mode dispatch easily.

Right now call(Object obj) copies this.mode and this.service into locals that carry the same names as the fields, then switches on mode. Mode 0 hands the argument, cast to ArrayList, to RecentsService.onRecentsLoaded. Every other mode casts it to Throwable and passes it to RecentsService.onRecentsError. The locals do nothing useful, because they just shadow the fields and add noise. The name obj also says nothing about what the argument is.

I'll rename the parameter to result and read this.mode and this.service directly. I'm keeping the switch and the existing comment about the per-mode cast, because the comment still describes the behaviour accurately. Nothing else in the file has to change. This is purely a readability change, so the behaviour must stay identical. A test should confirm that mode 0 still routes a list to onRecentsLoaded. It should also confirm that a nonzero mode still routes a Throwable to onRecentsError, and that the same service instance is passed in both cases.